The codebase has explicit casts the compiler no longer needs, such as casts on `findViewById` results, on Gson `fromJson` results, and on screen width before subtracting a dp offset. They trigger redundant-cast warnings. I want them gone without changing any behaviour, including the stat row widths.

In `StatListView`, the per-day width and maximum width are computed from `SScreen.screenWidth` minus `SScreen.dpToPx(...)`, with a `(float)` cast on the screen width. The cast only matters if both operands would otherwise be integers. If `dpToPx` returns a float, the subtraction is already float, and dividing by `Configs.getPeriodCycle()` stays a float division, so the cast is redundant. I still need to confirm `dpToPx`'s return type before dropping it. If it returns an int, removing the cast would silently truncate `realWidthUnit`, and every bar would shrink. The other sites are safer: `findViewById` and Gson's `fromJson(s, Params.class)` are generic, so their results already have the target type.

I'm removing casts rather than suppressing the warnings, because suppression leaves the noise in place and hides real ones. A test should pin the computed widths. For example, a 1080px screen with a 28-day cycle should give about 30.2px per day. It should also check that cycles longer than the configured one are still capped at `maxWidth`.